Several classes fetch a singleton utility instance into a local variable and then never use it. Examples are ClientRegistry.instance.util in GmsAssetInterceptor and AdServices.instance.utils in the cookie, preference and dialog helpers. This clutters the code and pulls in needless imports. These dead reads should go, and behaviour must stay exactly the same.

In GmsAssetInterceptor, the branch taken when the URL matches the pattern from flag dk.M3 first assigns ClientRegistry.instance.util to a local b30 named clientUtil. It then goes straight on to the ApiAvailability check with 13400000, and clientUtil is never read. The same pattern shows up in CookieHelper.getCookieManager, PreferenceRegistry, ErrorDialogRunnable.run and SupportLinkClickListener.onClick. Each assigns AdServices.instance.utils to a local and then calls static UiUtils methods such as parseKeyMap, createAlertDialogBuilder and openUri. I'm deleting those locals along with the b30, ClientRegistry and AdServices imports that only they needed.

The one risk is that touching the instance field has a side effect, such as forcing class initialization earlier than before. That probably doesn't matter, but I still need to check ClientRegistry and AdServices to confirm neither relies on that ordering. Other files carry the same idiom and get the same cleanup. Tests should confirm that the pattern-match branch, cookie-manager retrieval and the dialog actions behave as they did before.